Content lambdas such as ScreenFactory only implement Function3, but the code that receives them casts them to y9.f_2 and calls them through that type, so those screens probably fail at the cast. Every such content class should work as a y9.f_2 and still behave exactly as it does today.

ScreenFactory picks one branch of invoke through an id that is set once in the constructor. Most branches render content and return Unit, while ids 25 and 26 return a String. The class declares only Function3, yet callers cast these content objects to y9.f_2. A ScreenFactory, and every other class of this shape, probably throws ClassCastException at that cast. What that name means is unclear, but it is the type the callers expect.

I'll have ScreenFactory also implement y9.f_2 and make its three-argument g simply return invoke(p1, p2, p3). That keeps a single body. Copying the branch logic into g would duplicate the whole switch, and wrapping each object at every call site would touch many callers and still miss any I overlook. Since g passes invoke's result straight through, ids 25 and 26 still return their String.

The same two-part edit is needed on each Function3 content class handed to those callers, including ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, Route, IpoComposeLambda and the others. I still need to confirm that y9.f_2 declares g(Object, Object, Object) returning Object and nothing else. A test should cast instances for several ids to y9.f_2 and check that g matches invoke, including the String results for ids 25 and 26.